When a component refreshes its enable and visibility state, sibling components are matched to its form by the form's displayed content text instead of the form's identity. Components should be grouped by form name, so refreshes reach exactly the components of the intended form.

The run loop skips non-LPWrap elements only when both forms exist, this component's form has a non-null contentText, and that text differs from the element form's contentText. Content text is probably what the form displays, so two different forms with the same text get refreshed together, and one form whose text changes drops out. The form's name is the stable identifier. The printer check matches the "printer" form by contentText in the same way. I keep the null guards and switch the comparison to name. A component without a form, or any component when this component's form has a null name, is still always refreshed.

I also rename the helpers so each says what it does. refreshComponent becomes applyEnableVisibility, which applies the label and value rules to one view. completeRefresh becomes syncFormVisibility, which runs once after the loop, even when nothing was refreshed. Every other caller of these AppUtils helpers must use the new names. A test should pin down that components with the same content text but different names are skipped, and that matching names are refreshed.